Across the codebase, coroutine scope types are referred to under several unrelated names (hf.CoroutineScope, coroutines.Scope, jobs.CoroutineScope and others). The wanted outcome is for every use to point at the one standard kotlinx.coroutines.CoroutineScope. That keeps scopes interchangeable between components, and it makes their context calls readable.

In this worker, the scope is typed through hf.CoroutineScope. Inside the hashing loop, whenever (counter & 63) == 0, the code passes the scope's context to hf.b0_2.l by calling scope2.j(). That accessor name is opaque. It probably corresponds to the coroutineContext property of the standard CoroutineScope interface. Other files refer to the same concept under several unrelated names, so scopes handed between components are typed inconsistently. I will switch the import to kotlinx.coroutines.CoroutineScope and call getCoroutineContext() in place of j(). The counter check, the call to hf.b0_2.l and the big-endian counter byte writes stay exactly as they are.

I am not adding an adapter or alias. Every reference to the standard type has to resolve, so the scope casts in ResendAction and ActionDispatcher2, the constructor parameter in SelectionLayoutHolder and the other importing files move over too. Any remaining call to j() on a scope, and the signatures of helpers such as hf.b0_2.l and coroutines.Launcher.launch, still need checking. A test should confirm that the cancellation check still fires every 64th counter, and that a cancelled scope stops the loop.